ReservationConditionActivity no longer builds against the current contract of its base activity for exposing the screen's analytics interactor. The activity still exposes its typed ReservationConditionAnalyticsInteractor in a form the base class does not accept, so the override no longer matches. The activity needs to build again and keep exposing the typed interactor. Tracking has to keep working exactly as it does now: the submit, seat-only, course, plan-change and change-course buttons each fire their event, and the interactor is bound to the screen's view model during setup.

Right now the activity overrides `analyticsInteractor` as a read-only Kotlin property whose getter returns the injected `reservationConditionAnalyticsInteractor` field. Every tracking call in `setUpOnClick` goes through that property, and so does the `setViewModel(viewModel)` binding at the end of setup. The base activity probably declares the accessor as an overridable function, `getAnalyticsInteractor()`, rather than as a property. Kotlin will not let a property override a function, so the property override no longer matches anything. Sibling activities use the same accessor. ReservationResultActivity also overrides it, while MyPageActivity and ReservationCourseListActivity only call it. Those siblings need the same adjustment, which points to a base-class contract issue and not something local to this screen.

The fix is to override `getAnalyticsInteractor()` directly. It keeps the covariant return type `ReservationConditionAnalyticsInteractor` so the screen-specific tracking methods stay reachable without casts. I could instead leave a private helper and call the base accessor with a cast at each call site. That spreads unchecked casts around and loses the typed override the class already relies on. I then route each of the five click listeners and the view-model binding through the function call. No behaviour changes: the same interactor instance is returned and the same tracking methods fire in the same order relative to the view-model calls.

On edge cases, `reservationConditionAnalyticsInteractor` is `lateinit`, so the accessor still throws if it runs before injection. That is no different from today. The clicks happen only after setup, and the `setViewModel` call sits in the same place in setup as before. The seat-only listener still tracks only when `isCheckedSeatOnly` is false. I leave that condition untouched.

Beyond this file, ReservationResultActivity, MyPageActivity and ReservationCourseListActivity need the same accessor switch. Fragments appear to move the other way, to an `analyticsInteractor` property on their base class, so they need matching edits. Several analytics interactors are now bound through `setViewModel(...)` instead of a `viewModel` property assignment. I should still check every remaining subclass of the base activity and base fragment so nothing is left on the old form. A test should check three things. Each of the five buttons invokes its specific tracking method on the injected interactor. The interactor receives the activity's view model during setup. The overridden accessor returns the injected instance.